The session accessors have misleading names. The login check asks for a "username" but actually reads the user id, and the bind-email label asks for a "secret" but actually reads the bound email. I want these checks to read the way they behave, so nobody misreads them again.

In loadAccountInfo, the dialog calls SessionManager.getUsername() and asks for login when the result is empty. That method just returns userInfo.getUserId(), which getUserId already does. updateBindMailText switches between the "switch_account_email" and "switch_change_email" strings based on getSecret(), and getSecret returns userInfo.getEmail(). So the behaviour is right, but the names hide it.

I'll drop getUsername and call getUserId directly, and rename getSecret to getBoundEmail. I could keep the old names as aliases, but that leaves the confusion in place, so every caller changes instead. Those callers include logout, PlatformPackCenterDialog, PayModel, PersonalInfoActivity, MCHFloatView and LoginTest. The same fields are read, and both return "" when userInfo is null, so nothing should behave differently. TextUtils.isEmpty still covers null. The logout test should assert that getUserId is empty afterwards, and that a second logout shows "switch_user_not_login".